The dialog-confirmation Observable in DialogUtil never hands its subscriber a disposable. It also reports the OK/Cancel result even after the subscriber has gone away. It should follow the RxJava contract: deliver onSubscribe first, and stay silent once disposed. This keeps downstream operators and late button clicks from misbehaving.

Today the anonymous Single inside the SingleToObservable implements subscribeActual by building a ButtonCallback whose onOk and onCancel call observer.onSuccess(true) or onSuccess(false), then showing the dialog through showAppNormalDialog2. It never calls observer.onSubscribe. That breaks the Rx protocol, and downstream operators may never get a handle to cancel with. On top of that, if a subscriber disposes, for example because a screen was torn down, a later button tap still pushes a success into it.

I'll create a Disposable.empty(), pass it to onSubscribe before building the callback, and check isDisposed() before each onSuccess. That is lighter than switching to Single.create with an emitter, and it leaves the rest of the method alone. Disposing does not dismiss the dialog; it only suppresses the result. A test should check that onSubscribe arrives before any result, and that a disposed subscription receives nothing after OK or Cancel.